The offscreen CGL renderer sink no longer builds against the updated native-binding annotations and the reworked frame-parameter builder API, which other parts of the codebase have already moved to. It has to be brought in line so it compiles again and still reads back each frame as BGRA with correct metadata: the colour information, one row's byte stride, the per-frame timing and aspect values, and the colour range taken from the root source. Without this, the macOS render path cannot be built.

Today `OsxCglRenderer` carries `@JniPackage(value = ...)` and `@NativeLibrary(value = "player")`. When it builds the output frame's parameters it calls `setColorMatrix`, `setTimestamps`, `setFieldOrder` and `setColorRange` on the builder. The package annotation now has a new name, `NativePackage`, and takes its package through a `name` attribute. The frame-parameter builder methods have been renamed too. The CL wrappers used by `HistogramAccelerator` are changing in the same way (`getPlatformIDs`, `getDeviceInfoString`), as is its stream lookup (`unwrap`), so this looks like one coordinated API migration, not a behaviour change. `@NativeLibrary(value = "player")` keeps its form.

My plan is to keep the values and switch only the targets. The row-length array of `width * PixelFormat.BGRA.getBytesPerPixel()` was going into `setTimestamps`, although the comment beside it says it is one row's byte length. `setStrides` names what it is, which fixes a confusing call. The colour matrix goes to `setColorInfo`, and the colour range to `setColorSpace`. `getPrimaryTiming()` now goes to `setSampleAspectRatio`. That pairing looks odd to me, and I need to check the builder's parameter types to confirm it is intended. I'm not changing the getters on `rootSource` here. Renaming them as well would spread the change further than needed, so I'm only changing the builder side.

Other renderers or sinks that build `FrameParameters`, or use the old package annotation, probably need the same update, and the native glue may depend on the annotation's package value, which stays "de.lanteno.media.components". A test should build one frame and assert the strides hold a single entry equal to width × 4, the pixel format is BGRA, and the colour fields match the root source.